The wallpaper detail screen has three problems. Sharing a downloaded wallpaper hands other apps a plain file path, and some apps can't open it, so the share fails. The download progress under a megabyte shows the downloaded amount as whole KB while the total keeps its decimals, which looks inconsistent. And after a failed download, the download button can stay unresponsive. Sharing should work in receiving apps, progress should read consistently, and the user should be able to retry after an error.

For sharing, the code builds the Uri by putting "file://" in front of the picture file's path and adds it to an ACTION_SEND intent as EXTRA_STREAM. Receiving apps may refuse a raw file Uri. I'll get a content Uri from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry and a paths resource covering the external storage folder where wallpapers are saved. I still need to check whether those exist. The intent probably also needs the read-Uri-permission flag so the receiver can open the content. A test should share an existing file and check that the receiving app gets a content Uri it can read.

The progress text has a formatting bug. In the KB branch, bytesDownloaded / 1024 is integer division done before the float cast, so a value like 1536 bytes shows "1KB" while the total keeps its fraction. Dividing by 1024f fixes it. The MB branch already uses float division. The adapter has the same pattern and is being fixed the same way, so the two screens stay consistent.

For the button, the onError callback hides the progress Alerter and shows the "Unable to download!" message. As far as I can tell, download is made unclickable when the request starts and nothing in this error path makes it clickable again. So I'll call download.setClickable(true) at the start of onError, before the Alerter check, so it runs whether or not an Alerter is showing. A test should simulate a network error and check that the button can be tapped again.